The three-argument constructor of LegacyProductIdentifier names its parameters i, str and str2, so callers and IDE hints give no clue which string is the form code and which is the size code. The parameters should carry meaningful names so the constructor cannot easily be called with its arguments swapped.

Right now the public constructor takes an int and two Strings under the names i, str and str2. It null-checks both strings with Intrinsics.checkNotNullParameter and then assigns them to productNumber, formCode and sizeCode, in that order. Both strings share one type, so only the names can stop a caller from mixing them up, and at the moment nothing does. I'll rename the parameters to productNumber, formCode and sizeCode so they match the fields. Shadowing the fields is fine because every assignment already goes through this.

This is a rename only. The order of the signature, the null checks, their empty message strings and the assignments all stay the same, so the behaviour does not change. Java callers pass arguments by position, so they need no edits. Any Kotlin callers that pass named arguments would probably need checking, although the old names were unlikely to be used that way. The other constructor above also stores sizeCode from str2, and its parameters probably deserve the same treatment later. A short test should confirm that constructing with distinct values still puts each one into the right field, and that a null formCode or sizeCode still throws.